The comments in ChandelierBlock are attached to the wrong fields. The note on candle positions as {x, z} sits above FLAME_Y, and the note on flame height sits above FLAMES. Each comment should describe the field it is attached to, so readers are not misled.

Right now the block comment above FLAME_Y says the candle positions are given as {x, z} in block pixels. The javadoc on FLAMES mentions the eight rim candles and the centre {8, 8} left out for the chain, but it also explains that FLAME_Y is half a pixel above the crown top at 10. So the text about the coordinate layout is on the height constant, and the height rationale is on the position table. Anyone hovering FLAMES in an IDE gets half the story, and FLAME_Y's note talks about something else entirely.

I'll swap the content rather than merge everything into one comment. FLAME_Y gets the line about flames burning half a pixel above the crown top at 10. FLAMES gets the {x, z} pixel layout, the eight rim candles and the skipped centre. The values and behaviour stay exactly the same, so there is nothing new to test. I only need to reread the wording against the numbers 10.5 and the listed coordinates.